The fan event browse job tests stop short of two jobs. Job 18.1 → 19.1 says that tapping an event in a theme's list opens that event's detail on the same screen. Job 18.5 says that the home tab shows the fan events that are still running. No test covers either one, so a break in either flow would go unnoticed. Each needs a test that drives the real screens the way a user does: tap a listed event and see its detail, and open the home tab and find the newest running event in the feed.

The browse test class already opens a theme's event list with openTheme and waits for titles through the compose rule. The heart test shows that likes are checked against the backend store. Nothing taps an event row, and nothing looks at the home screen. For 18.1 → 19.1 I can reuse openTheme, wait for store.fanEvent(1)'s title, and click it. The title is a Text inside a clickable row, so I look it up with useUnmergedTree and click its onParent. Reaching the detail is shown by event.hostMessage appearing, since that text belongs only to the detail view.

The home tab is a View-based MainActivity, not a compose screen. I build it with Robolectric.buildActivity after putting the app in the returning-user state with returningUser from jobs.t1, which is probably what keeps onboarding out of the way. The feed is the RecyclerView R.id.homeRecyclerView. Rows only bind once they are on screen, so I scroll by 100 on each poll inside jobs.t2.waitFor and check jobs.t2.texts(feed) for the title.

The expected event has to come from the store rather than be hard-coded. I filter to events whose endAt is after the current time and take the one with the greatest createdAt. That assumes the home feed lists running events newest first, which is worth a look in the home adapter. The !! fails loudly if the fixtures hold no running event. The imports for RecyclerView, R, MainActivity, returningUser and Robolectric follow from these two tests.